CompanyModel's parcel constructor no longer builds after the nested SamlModel and LoginModel changed how they are parcelled. Their old companion-level createFromParcel calls no longer resolve. Reading a company from a Parcel must compile and restore the SAML and login configuration exactly as before.

Right now CompanyModel's parcel constructor reads each optional nested model after an int flag: nonzero means the model's fields follow, zero means null. Google, SAML, CloudID and login are all read by calling createFromParcel directly on the model's companion. LoginModel has probably moved to kotlin-parcelize, which generates its creator where Kotlin code cannot reference it by name. The supported way to reach it is parcelableCreator<LoginModel>(), the same switch I'm making for some of the other nested models across the package. SamlModel probably still has a hand-written Parcelable with a CREATOR, so there I only need to go through SamlModel.CREATOR. I'm not forcing every call into one style, because each call has to match how that class is actually parcelled. GoogleModel and CloudIDModel keep their companion calls, and I still need to check that those resolve.

The flag-then-fields format and the read order stay the same, so parcels written by the matching writeToParcel still line up. That only holds if the parcelize-generated layout of LoginModel matches what CompanyModel's writer emits. The writer most likely delegates to the nested model's own writeToParcel, but that needs confirming. A test should write a CompanyModel to a Parcel and read it back, once with saml and login present and once with both null, and assert that the result equals the original.